The registration screen's code carries small leftovers. The verification-code request method builds a request parameters object that it never uses, and the registration failure callback ends with a stray double semicolon. Clean these up so the class reads clearly and compiles without warnings, with no change to behaviour.

In getTelCodeMetch the URL is built by string concatenation from the phone number and the image code. A RequestParams instance is created next to it and never filled or passed anywhere in the lines I can see. It only adds noise and probably an unused-variable warning. I'm deleting the declaration and leaving the concatenated query string as it is, because the request already works that way. Moving the values into params would change how the call is made, which isn't the goal. I still need to check further down the method that params isn't referenced, so the build doesn't break.

In the onFailure handler of the register request, the Toast showing "注册失败" ends with ";;". The second semicolon is an empty statement. Removing it changes nothing at runtime. There is no logic to test. A successful compile and the same toast on failure are enough.